When location search has no real location and falls back to the default coordinates from settings, the emitted location is half-empty. Its text fields are null, it has no preset, and it is built through an outdated constructor and number-conversion helper. The fallback should produce a location that matches the current location entity: empty text fields, the "other" preset and the same coordinates. The map, the preset card and other observers can then treat it like any other location instead of tripping over nulls.

Today, in mode 0 of the emitter, a non-null `defaultLoc` becomes a SUCCESS `StatusResult` with a `Location` built from nine arguments: null for the title and the other text slots, false, a trailing 125 and null. The 125 is probably a defaults mask for that constructor shape. Mode 1 passes the same two entries into `LatLng` for `searchLatLng`. Both convert through `ViewUtils.toDouble`. The `Location` entity and `ViewUtils` have moved on. The seven-argument form takes explicit strings, a nullable slot, a `LocationPreset` and a boolean. `ViewUtils` is reached as an object through `INSTANCE`, with `unboxNullableDouble` for the conversion. The new preset view in `LocationSearchViewModel` probably expects a preset to be set.

I pass "" for the text fields, keep null in the fifth slot, use `LocationPreset.OTHER` and keep false. That makes the fallback look like a user-neutral location rather than one with nulls. I switch both call sites to the same conversion helper so the two modes cannot drift apart. The index order stays latitude first, then longitude, as the comments say. The `StatusResult` trailing 4 and the null error stay as they are. A list with fewer than two entries still throws IndexOutOfBoundsException, and I am not changing that here. How `unboxNullableDouble` treats a null entry still needs a look. It probably yields 0.0, which would place a pin at 0,0.

A test should feed `defaultLoc` as [49.8, 9.9]. In mode 0 it should check for a SUCCESS result with Coordinate(49.8, 9.9), empty title, preset OTHER and false. In mode 1 it should check that `searchLatLng` receives LatLng(49.8, 9.9).